The hero chooser screen only takes a selection matcher typed exactly for UnitState2. A matcher written for a more general type, which could judge UnitState2 values just as well, is refused by the compiler or needs unchecked casts. The screen should accept such matchers.

HeroChooserScreen stores the matcher in a private field typed StatMatcher<UnitState2> and takes the same type in its constructor. Java generics are invariant, so a StatMatcher parameterised on a supertype of UnitState2 does not fit, even though it can handle every UnitState2. I will change both the field and the constructor parameter to StatMatcher<? super UnitState2>. This is the consumer side of PECS. A plain StatMatcher<?> would be too loose, because the screen still has to pass UnitState2 values in. Callers that already pass StatMatcher<UnitState2> keep compiling unchanged.

The risk is code inside the class that reads a UnitState2 back out of the matcher. With ? super, such a result types as Object. I need to check every use of selectionSource, and probably the subclasses, to confirm the screen only hands units to it. A test should pin down that a matcher on a supertype compiles when passed to a subclass constructor and selects the same heroes as before.